When an order is placed while the firm's options hold a critical one, it stops at the critical options alert. Choosing an option there and "look at the options" both work, but the alert's order button does not place the order, so the user cannot go on from the alert with the options as they are ticked. Pressing it should close the alert and create the order, carrying any option ticked in the alert or in the options sheet. The alert's test should also cover this path, check what reaches the server, and close the app afterwards.

Today the alert fragment wires its option choice and its "look at the options" button. The latter sets the "result" fragment result with "choose" true and dismisses. The order button has no click handler, so nothing happens when it is pressed. In MainHostFragment the listener for CriticalOptionsHidden only acts when "choose" is true: it pops the alert and then opens the options sheet. Any other result is ignored. The scenario started by the form's order button is also a local value, so the listener has nothing to resume.

I plan to have the order button post the same "result" key with "choose" false and dismiss, so the parent keeps one listener. In MainHostFragment I will keep the running NewOrderScenario in a field that is set when the scenario starts and cleared in its end callback. The listener will always pop the alert first, because popping it after navigating would take the options sheet with it. On "choose" it navigates to the options sheet as before. Otherwise it marks the scenario as started so the critical check is probably passed, and launches it again. A second event bus or a fresh call to onCreateOrderClick in every case would be simpler, but it would just run the check again and show the alert again. The edge case is an option ticked in the alert or in the sheet: that changes the order and ends the scenario, which clears the field. In that case the fallback is onCreateOrderClick.

I still need to confirm that hasStarted is writable and really skips the critical check. I also need to confirm that launchScenario can be called a second time on the same scenario.

The test already ticks option 1 and opens the sheet. It should then leave the sheet through its retry button and press the form's create-order listener again. Once the alert is back, it presses the alert's order button and waits for createdOrderId. It then reads the last order from order/get/current on the fake server and asserts that its options ids equal [1]. This shows the order was sent, not only shown, and that the ticked option went with it. Because the test now leaves a created order and a running app behind, I will add an @After that calls closeApp.